The test helpers in ExtensionJobsTest have two separate recursive walks over the view tree: one finds a TextView by its text, the other finds the first WebView. They repeat the same descent, and the web-view tests reach the WebView in different ways. Some start from an activity, some from a decor view, and one looks the view up twice. The test file should have one tree walk, and one clear way to get an activity's WebView. The web-screen, terms-mode and terms-screen tests should keep asserting exactly what they assert today. This makes the helpers easier to read and extend.

Right now the test class has `find(View, String)`. It checks whether a view is a TextView whose text equals the argument, and if not, it recurses through ViewGroup children and returns the first hit. There is also `webView(View)`, which does the same recursion but matches on `instanceof WebView`. A third helper, `web(SampleActivity)`, wraps `webView` on the decor view in `shadowOf`. Two of these are the same depth-first search with different match conditions.

The duplication has a cost at the call sites. `webScreenLoadsWithHeadersAndClosesOnItsLink` calls `web(screen)` to get the shadow. Later it walks the decor view again with `webView(...)` to get the real WebView for `shouldOverrideUrlLoading`. The terms-screen test calls `webView(content)` on a decor view it already holds. So callers handle both views and activities, and the shadow helper hides the real view that one test still needs.

I plan to give `find` an overload that takes a `Predicate<View>` and holds the single recursion. That means importing `java.util.function.Predicate`. The string version then becomes a one-line call that passes a lambda testing `instanceof TextView` and comparing `getText().toString()`. The short-circuit order stays as it is: the view itself is tested before its children. I also keep the loop condition `view instanceof ViewGroup && i < getChildCount()`, so leaf views stop there. The WebView lookup becomes `webView(SampleActivity)`, which calls `find` on the decor view with `v -> v instanceof WebView` and casts the result. I considered keeping `web(SampleActivity)` as a separate shadow helper. But the first test needs both the real view and its shadow, so returning the WebView and letting callers call `shadowOf` is simpler and avoids the second lookup.

Edge cases: if no WebView exists, `find` returns null and the cast of null still gives null. `shadowOf(null)` or a later call would fail the test, which is the same failure mode as the old helper. Where a screen holds more than one TextView with the same text, or more than one WebView, traversal order decides which one is returned. That order is unchanged, so the first match stays the same. The TextView lambda captures `text`, which is effectively final as a parameter.

The callers need updating. The first web test gets `WebView view = webView(screen)` up front and builds its `ShadowWebView` from that view. The later duplicate lookup goes away, and the rest of the test reuses `view`. The terms-mode test becomes `shadowOf(webView(screen))`. The terms-screen test switches from `webView(content)` to `webView(screen)` and keeps `content` for the text search. No production code changes. Other tests probably still use `find(view, text)`, and that signature stays the same.

Since this is a test-only refactor, the existing tests are the check. They should still assert the loaded URLs, the X-Device-Id, X-App-Id and X-Platform headers, the empty headers in terms mode, the ScrollView parent, the asset URL, and the back and link closing behaviour. If they all pass as they did before, the shared traversal finds the same views it did before.